BlockedUser's serialization code can't be read as it stands. It is marked with an unclear annotation. Its writeSelf and deserializing constructor refer to opaque types and calls such as f1_2, u0_2.i, j1_2.a, output.p and output.u. Nobody can tell what each call does or check it against the field order without a lot of guesswork. Other serializable models are being brought into line, and this class should read the same way: it should plainly use the standard kotlinx.serialization API by name, and its behaviour should stay exactly as it is.

BlockedUser has four properties: id, name, handle and avatar. writeSelf always emits all four. It writes id, name and handle through a string-element call at indices 0 to 2. It writes avatar at index 3 through a nullable call that takes a string serializer, since avatar may be null. The deserializing constructor demands all four presence bits, 15. When any bit is missing it calls u0_2.i with the mask and the serializer's descriptor, then does throw null. The problem is the names, not the logic. The annotation, the marker type, the encoder and descriptor types, and every call inside them have unclear names.

I will map each one to its kotlinx.serialization counterpart. The annotation becomes Serializable and the marker becomes SerializationConstructorMarker. The encoder parameter becomes CompositeEncoder and the descriptor parameter becomes SerialDescriptor. The three string writes become encodeStringElement, and the avatar write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor. I won't reshape anything beyond that. The indices stay at 0 to 3, the mask stays at 15, and throw null stays. Avatar keeps being written unconditionally, so I won't add a shouldEncodeElementDefault guard of the kind the group request and upload models use. The comments that explain the bit order already match and can stay.

The opaque imports will go, and I'll import the six kotlinx types instead. BlockedUserSerializer has to expose getDescriptor under that name. It and the other models in this sweep probably need the same renaming, and I still need to check that they compile together. A round-trip test should cover several cases. One is a user with a null avatar. Another is a payload that omits avatar, which gives mask 7 and must fail with a missing-field error. The last checks that the encoded field order is id, name, handle, avatar.